When three photos are combined into one collage, the third photo does not fill the bottom half. The top row is two photos side by side, but the bottom photo is scaled to the full width and then drawn from a horizontal offset, so part of it is cut off and the bottom-left is left empty. It should span the whole bottom half. In another layout, each tile is drawn from the unscaled original with a border, so its sizing is lost. Both layouts should be corrected and pinned by a test.

In `EffectManager.combineImageIntoOne`, the three-image case scales `bitmap2` to `temp.getWidth()` by `temp.getHeight()/2`, which is correct. It then draws it at `left`, the running x offset used for the top row. By the time the third tile is drawn, `left` has probably been advanced past the first tile, so a full-width strip starts partway across. The bottom-left stays blank and the right part falls off the canvas. The bottom strip always starts at the left edge, so I draw it at 0 and leave `left` alone for the top row.

Further down, in the branch that steps `left` by `MainMenu.display_width / 6`, `bitmap2` is scaled to `display_width / 4` and then immediately overwritten by `Utility.addWhiteBorder(bitmap.get(i), 4)`. That discards the scaled copy and draws the original-size image with a border. I drop that reassignment so the scaled tile is what lands on the canvas. This loses the white border in that layout, but the border applied to an unscaled source was never producing the intended tile size. If a border is still wanted, it would need to be applied to the scaled bitmap, which I can look at separately.

For the test, I build three solid 40×40 tiles (red, blue, green) and a 40×40 canvas base, then sample one pixel per quadrant. I expect red top-left, blue top-right, and green at both bottom corners. The bottom-left green is the point that fails with the current offset. Reading real pixels needs Robolectric's native graphics mode, so the test class gets `@GraphicsMode(NATIVE)`. The second branch depends on the static `MainMenu.display_width`, so I leave it out of this test.